The doc comments on normalizeEntries and parseFirstInteger, and the inline comment beside the index lookup, describe the behavior with unclear names like "j_2.a0" and "i_2.U" instead of saying what the code checks. Readers cannot tell what input gives "||" or -1. The comments should state in plain terms that blank input and parts that do not parse as integers trigger these results.

The code is clear and the comments are not. Both normalizeEntries and parseFirstInteger return early when the input is null or when StringsKt.isBlank holds. The first returns "||" and the second returns -1. The inline comment says the index is taken from the first part "that i_2.U accepts", but the filter actually keeps parts where StringsKt.toIntOrNull is not null. So "j_2.a0 holds" means the input is blank, and "i_2.U accepts" means the part parses as an integer. I am rewriting those three comments to say exactly that. I am leaving the existing note that returning early drops earlier output, since it is still accurate.

This is a comment-only edit. Logic, signatures and return values stay the same, so no test changes are needed. If any test exists, it probably already covers blank input, a part that is not a number, and an early return after earlier entries. Nearby classes carry the same kind of unclear references, such as the null check in TailArgs and the empty-list default in UiDeliveryInfo. I am rewording those in the same plain way so the wording stays consistent across files.